Two login screen problems. If the user leaves the login screen while the login request is still running, the response callback still runs against a detached fragment and can crash or misbehave. Also, the slide-up animation for the disclaimer screen does not play as intended.

Inside `login`, `LoginHelper.loginRequest` takes a `ValueCallback` that checks `it.status?.statusCode == 200` and then carries on with success handling or the error dialog. That callback fires whenever the request finishes, even if the fragment has been detached by then. Showing a dialog or reaching `activity`/`context` at that point is probably where things break. I'll return early from the callback with `return@ValueCallback` when `isAdded` is false. That drops the result for a screen the user has already left, which is the behaviour I want, and it keeps the status handling untouched. A test should finish the request after the fragment is removed and assert that nothing crashes and no dialog appears.

In the disclaimer launch, `overridePendingTransition` is called before `startActivity`. The override applies to a transition that has already been started, so calling it first probably does nothing. I'll call it right after `startActivity(disclaimerIntent)`. The `showDisclaimer = false` reset stays where it is, before the launch.